Day items on the calendar show day-first dates such as "dd/MM/yyyy" for users on en_US and other regional English locales. Only a device set to plain "en" gets month-first numbers. Any English locale, with or without a region, should get "MM/dd/yyyy" in day items. The reminder formatter should keep its current exact-"en" behaviour.

Today getDayItemsimpleDateFormat compares the locale string, `language`, to each listed locale's toString. For English it tests equality with Locale.ENGLISH.toString(), which is just "en". Any locale with a country, such as "en_US", "en_GB" or "en_AU", fails that test and drops through to the "dd/MM/yyyy" fallback. That is the bug: most English users carry a region. The fix is to compare locale.getLanguage() with Locale.ENGLISH.getLanguage(), so every English variant matches. The other branches that compare full locale strings (JAPAN, GERMANY and so on) stay as they are. Checking English by language only gives en_GB month-first as well, and that is the stated intent.

getRemindersimpleDateFormat has its own logic, and I am leaving it alone. Its doc comment says "same rules", which would become false, so I am rewording it to say that only an exact "en" there gets month-first. The method's own doc also needs updating. Tests should pin down that "en", en_US and en_GB all give "MM/dd/yyyy" for day items, that Japanese and German keep their formats, and that the reminder path still treats en_US as day-first.